The home screen's logout and its device-info request use the session store under names it does not answer to. Logout should clear the stored session, and the request should send the device's FCM token as MessageToken. The home screen should also be able to read the stored preferences.

PrefsStore already has the behaviour the home needs: clearPreferences commits a cleared editor, getFcmToken reads "fcm_token", and prefs holds the PreferenceStore. The home's code reaches it under other names. The logout branch of HomeActionHandler goes through the view model's getSettings() and calls clearSession, and the new finishLogout helper takes that call as its clear step before recreating the activity. The device-info request reads the token through getUserId, and the home reads the preferences themselves through getPreferences. I add these as thin forwarders rather than renaming the existing methods. Other callers, such as the profile's logout, probably still use clearPreferences and getFcmToken, so keeping both names avoids a wider edit.

The name getUserId is misleading because it returns the FCM token, not a user id. I document that the request sends it as MessageToken, so nobody later sends it as an account id. If no token is stored, getFcmToken may return null, and getUserId passes that null along unchanged. A test should check three things. After clearSession, getAuthToken reads back as cleared, just as it does after clearPreferences. getUserId always equals getFcmToken. getPreferences returns the same store that the getters read.